The recommend page crashes if the server sends fewer than six ad positions. Clicking any of the six tiles (the main ad, the two specials, and the three book tiles) reads a fixed entry from the position list without checking that the entry exists. The setup in showAd has the same problem when it fills the tiles. A short or missing list from the server should not bring the app down. When positions are missing, clicking a tile should do nothing, and the tiles should not be filled from an incomplete set.

Today onClick maps each tile id to a fixed index into positionList. The ad is 0, special_01 and special_02 are 1 and 2, and the three book RelativeLayouts are 3 to 5. Each branch calls UrlBus.actionUrl with that entry's URL after swapping "bbstorytv" for "bbstory". None of the branches checks the list. If showAd has not run yet, positionList is probably still null. If the server sent fewer entries, get(index) throws. showAd stores the list and then goes on to load images for all six tiles, which probably also indexes up to 5 and fails on a short list.

I'll route every branch through one private helper that takes the index. It does the null check and the index-below-size check, then opens the URL. This removes six copies of the same replace-and-open line. The analytics events still fire before the helper is called, so a click on an empty tile still logs its event, the same as today. I chose not to guard each branch inline, because the same two conditions would be repeated six times.

In showAd I keep the assignment to this.positionList first, then return early if the size is under six. That way, a list that does hold, say, the first three entries still lets those tiles open their links from the click handler, even though nothing gets drawn. I don't guard against showAd receiving null, because the size call would throw. That depends on what the presenter passes, which I still need to check. The helper does not check whether getUrl() returns null either.

A test should cover three cases. A click before showAd does nothing. After showAd with a list of fewer than six, clicks on indices past the end do nothing and no image setup happens. With six entries, every tile opens its URL with the scheme rewritten.